The InstalledApps plugin's "open" and "isrunning" actions give JavaScript callers nothing to handle when things go wrong. Opening a package that isn't installed, or has no launcher activity, fails with no error callback. Asking whether an idle package is running never answers at all, so callers wait forever. Both actions should report an error in these cases, so apps can react instead of hanging.

Right now "open" takes the result of getLaunchIntentForPackage and calls setFlags and startActivity on it directly. For a package that isn't installed or has no launcher activity, that intent is null, so the call throws and the JavaScript side never gets a clean error. "isrunning" calls success only when isRunning is true and otherwise leaves the callback untouched. The current test even asserts that the idle case produces no results, so the silence is pinned in place. I'll check the null intent in "open", send callbackContext.error before touching the intent, and add an else branch in "isrunning" that reports "not running". Catching the exception around startActivity would also work, but a null check says what the actual case is and leaves genuine start failures alone. The comment on isrunning should now mention the error path.

The tests need updating alongside. For open, an unknown package such as com.example.idle should produce one result with ERROR status. The existing launch assertions stay: component and FLAG_ACTIVITY_NEW_TASK. For isrunning, the idle package should now yield ERROR instead of an empty result list. The running cases should keep returning OK, whether the package owns the top activity or the base one.